When a request succeeds but its answer cannot be packed up and passed on to the game, the failure is only logged and the answer is lost. No new attempt is made, even though a bad status code does get retried. A rejected answer should be retried the same way, within the existing attempt limit, so the game still gets a result. Delivering the answer should also be the HTTP client's job rather than something the response callback builds itself.

Today, on a successful status, `ResponseCallback` builds a `JSONObject` itself. It stores the client's `payload` and the response body under two keys, logs the string verbosely and posts it through `MessageBridge.postMessage`. Any exception in that block goes to `LogUtil.logDebug` and the callback simply ends. A status failure calls `client.retry`, but a failure to deliver does not. That asymmetry is why answers get dropped.

I could add a retry call inside that catch block, but then the callback would still own the JSON shape and the messaging target. Instead I'm moving the packing and posting into the client and having it return a boolean: true once the post has gone through, false if anything threw. The callback then only hands over the body. On false it logs the timestamp and `response.code()` and calls `client.retry(client.action, …)`, building the reason the same way the status-failure branch does. The `MessageBridge` and `JSONObject` imports leave this class. The client's `attempts < MAX_ATTEMPTS` check still bounds the total number of sends, so a body that always fails to deliver cannot loop forever.

One edge case is that a retry re-sends the whole request, so the server may see the same payload more than once. That is probably acceptable given the limit. A test should pin down three things. A deliverable body triggers no retry. A forced failure during delivery leads to exactly one more enqueue. Repeated delivery failures stop once the attempt limit is reached.